The widget configuration code is full of raw types and leftover casts that make it hard to read and cause unchecked-type warnings. ActionSelectedListener holds a plain ArrayAdapter and casts every item it reads back to String before comparing it with the action names. The neighbouring configure and save code has vague local names and a redundant alias for the activity. The code should be type-clean, with no needless casts and with meaningful names, so that later work on it is easier. What the user sees must not change.

Today ActionSelectedListener keeps its adapter as a raw ArrayAdapter, in both the field and the constructor parameter. Because of that, getItem returns Object, and each of the seven action checks casts the result to String before calling equals. The checks are StartLog, StartStop_Toggle, EMail, TTS, MarkPOIDlg, ChangeCategory and ChangeProfile. The items are action-name strings, so the right fix is to declare the adapter as ArrayAdapter<String> and drop the casts. Swapping the if chain for a switch or a map would also work, but that is a bigger change than this cleanup calls for. The comment says the hint texts are compared elsewhere, "(none)" here and "poi" in WildcardButtonListener, so every hint string has to stay exactly as it is.

The caller that builds this listener needs to pass a typed adapter. I should check that adapterActions in UGL_AppWidgetConfigure is declared as ArrayAdapter<String>. If it is not, the typed parameter would probably bring back an unchecked warning at that call site.

While I'm in the configure activity, I'll give its locals clearer names: tmp becomes prefix, filename becomes pars (it holds any parameter text, not only a file name), and sPos becomes actionPos. loadPrefix probably returns String already, so the cast on its result can go too. In SaveClickListener, the local ctx only repeats configure, so I'll pass configure directly. None of this changes behaviour. A useful test would load a saved prefix such as "TTS hi there@TALL@" and check three things: the target spinner picks the last entry, the action spinner shows TTS, and the hint and the parameter text come out as before.